Several generated JAXB implementation classes in the MPEG-7 bindings get their string datatype fields by calling DatatypeDeserializer.deserialize(""). This happens in each class's static initialisation, and the empty argument gives no valid datatype. These fields should hold a usable XML Schema string datatype, so the classes load cleanly and attribute values validate as plain strings.

In RelationTypeImpl, the static fields dataType0 and dataType1 are set with com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize(""). That is meant to rebuild a datatype from serialized data, so an empty string has nothing to rebuild from. It probably fails or yields nothing useful while the class is being initialised, and then the unmarshaller and validator for the relation attributes have no working Datatype. The same pattern shows up in TermUseTypeImpl, ImageTextTypeImpl, FilteringTypeImpl and other classes, so the fix has to go across all of them.

Trying to rebuild a real serialized payload for each field would be fragile. These attributes are plain strings, so I point each field at the MSV singleton com.sun.msv.datatype.xsd.StringType.theInstance. It needs no deserialisation and is already an org.relaxng.datatype.Datatype. I will check that each field really maps to xs:string and not a restricted type. A test should load RelationTypeImpl and confirm both fields are non-null. It should also check that arbitrary text, including the empty string, passes as valid.